The delivery catalog cannot get its data from the backend. The client interface exposes news, the user, labels and orders, but it has no way to list establishments, fetch one establishment, or fetch that establishment's products. The catalog screen needs all three so users can pick a restaurant and browse what it sells.

Right now ApiService is a Retrofit interface of suspend functions such as getUser and getProductLabels, each mapped to a path with @GET or @POST. Nothing in it reaches establishments. The new catalog view model has to load the full establishment list on start, find the one the user picked by id, and then load that establishment plus its products. So I need three calls: GET "establishments", returning a list of EstablishmentDeliveryObject; GET "establishments/{id}", returning one; and GET "establishments/{id}/products", returning a list of ProductData. The id goes in through @Path, and I need imports for both model types.

I'll keep the same suspend style so the view model can call these straight from viewModelScope inside try/catch. I'm not adding a repository layer for this; labels go through ProductLabelRepository, but the catalog can call the API directly. The one-line KDoc on the interface adds nothing, so I'll drop it. The stub server probably needs matching routes. A test should check that picking an id shows that establishment's products, and that an id matching no establishment (0 means none) leaves the selection null.